Associating an identity can be called from any thread, including the main thread. Today the alias row is written to the database on whatever thread the user id happens to be emitted on. That can hit Room's main-thread guard or block the UI. The database write should always happen off the caller's thread.

Right now associateIdentity takes the first value from userIdProvider.userIdObservable(), then calls dao.insertAliases with a new AliasEntity inside onSuccess. There is no scheduler anywhere in that chain, so the insert runs on the thread the user id is emitted on. That is probably the caller's thread, and providers call in from anywhere, including main. I'll move delivery onto Schedulers.io() right after firstOrError(), so the callbacks run on io and the insert runs there too. The alternative is subscribeOn, but that only decides where the subscription starts. If the user id subject emits later from another thread, the insert would still run on that thread. observeOn pins where the insert itself runs. I'll also update the class comment to say the write is on io.

Tests are affected. Room rejects main-thread queries unless allowed, so EngineTest's in-memory database needs allowMainThreadQueries(). Its test processor now pushes events through observeOn(Schedulers.io()) so processing matches the real threading. Any test that checks the alias row right after associateIdentity now has to wait for the io work to finish, for example by polling or blocking on the DAO. A test should confirm the row is inserted with its sent and published flags both false, and that calling from the main thread no longer fails.